The app center's software detail page looks up its scrollbar width and scrollbar drawable by raw numeric resource IDs. Those literals break silently when resources are regenerated, and nobody can tell what they mean. The page should refer to these resources by name so it stays correct and readable.

In its constructor, AppCenterSoftwareDetailPage reads scrollbarWidth through getDimensionPixelSize(2131296750) and the scrollbar through getDrawable(2130837944). It then sets the drawable's alpha to 0. These literal integers are generated resource IDs pasted into the source. Once R is regenerated after someone adds or reorders a resource, they can point at a different dimension or drawable, and the compiler will not complain. The fix is to import com.tencent.padbrowser.R and use R.dimen.appcenter_scrollbar_offset and R.drawable.scrollbar_vertical. I have to be sure those names resolve to the same resources the literals point at now. Otherwise the layout shifts.

The same literal 2131296750 appears in ClientRenderGallery as scrollbarOffset. That ties it to appcenter_scrollbar_offset even though the field here is called scrollbarWidth. I'm doing this as part of the same sweep across the app center render classes (the gallery, the tab and the software info), so the constants map the same way everywhere. Nothing changes at runtime beyond how the IDs are resolved, and the alpha stays 0. The test is mainly that the build compiles against the generated R. It also helps to check on a device that the detail page's vertical scrollbar keeps the same width and image.